On the account security screen, the phone entry only reacts when the user taps the phone number text itself. Tapping elsewhere on that row does nothing. The delete-account row also does not respond to taps. The whole phone row, and the delete-account row, should respond to taps like the password and email rows do.

AccountSecurityActivity.init() puts the click listener on binding.tvProfilePhone, a TextView, so only the text area responds. The password and email entries put it on their containing LinearLayouts, rlModifyPwd and rlEmail, so their whole rows respond. The view binding already exposes rlDeleteAccount, but the activity never registers a listener on it. The phone row's container has no field in the binding at all. So I need to give that container an id in the layout, which probably means rlProfilePhone. The binding then gets a matching LinearLayout field, assigned in the constructor like the other rows. After that the activity can listen on the row, and I'll add a listener on rlDeleteAccount as well.

I'm choosing the container over making the TextView wider because it keeps the same pattern as the other rows. The onClick handler probably switches on view ids, so the phone case has to match the new row id rather than tvProfilePhone. The delete-account case needs checking too. The binding's inflate/bind code also has to look up the new id, and that still needs a look. A test should tap the phone row outside the text and check the phone flow opens, and tap the delete row and check its flow starts.